The withdraw fragments still reach into the shared withdraw view model through Java-style getter calls such as getBindTypeLive(), getTxInfoBean() and getNextStepLive(). The view model now exposes these as Kotlin properties: bindTypeLive, verifyCaptchaLive, verifyPhoneLive, nextStepLive, withdrawVideoLive, txInfoLive and txInfoBean. The withdraw base fragment needs to read that state as properties, the way the dialog fragment already reads txInfoLive. Otherwise the build breaks, and the screens stop reacting to bind, captcha, phone-check, next-step, video and continue events.

Right now the base withdraw fragment's createObserver subscribes through getter methods: getBindTypeLive, getVerifyCaptchaLive, getVerifyPhoneLive, getNextStepLive, getWithdrawVideoLive and getTxInfoLive. It also reads the current transaction through getTxInfoBean(). It uses that bean in three places: the big-sum check before the captcha, the arguments to showAdDialog, and onContinueEvent, where code 999 calls requestWithdraw. The view model is moving to Kotlin property access, probably for these and other members. The sibling dialog base class already reads withdrawResultLive and txInfoLive as properties. So the old call style in this fragment no longer lines up with what the view model exposes.

The fix is a plain rename to property access in this file. I keep the behaviour as it is. A big transaction still goes to showVerifyDialog with the non-null-asserted getBigVerifyContent(), and otherwise to startCaptchaVerify. The next-step path still shows tip type 0. The video path still asserts getTxType() non-null. Only code 999 triggers a withdraw. I also leave the empty txInfoLive observer in place. The bean's own getters, such as isBig, getMoney, getTxType and getBigVerifyContent, stay as calls because they belong to the bean and not to the view model. I could add compatibility getters on the view model instead, but that keeps two access styles alive. The dialog class already reads txInfoLive and withdrawResultLive as properties.

I still need to check other subclasses and callers of WithdrawBaseViewModel. The dialog class is to call withdrawAuto and startWithdraw in place of withdrawDefault and withdrawByType, so those names need to line up everywhere. A test should pin down that each LiveData still fires its observer: a big bean shows the verify dialog and a small or null bean starts the captcha. A ContinueEvent with code 999 should pass the current txInfoBean to requestWithdraw. A null event or any other code should do nothing.